Several classes, including OfflineTranscriptionSaveCoroutine, look up string resources through R$string, the compiled binary name of the nested class, instead of the source form R.string. Source should refer to the string resources as R.string so it reads and compiles the usual way.

Today OfflineTranscriptionSaveCoroutine imports com.galtavo.string.R$string and passes R$string.successfully_saved to CompatUtils.getStringRes for the toast shown when the save is not silent. R$string is how the nested resource class is named in bytecode. In Java source, a `$` name for a nested class is at best fragile. The natural fix is to import the outer R class and write R.string.successfully_saved. I prefer that over importing com.galtavo.string.R.string directly, because the R.string qualifier makes it obvious which resource class the field comes from.

The same pattern shows up across many classes: the other note-save coroutines, the search empty state, various toast runnables and coroutines, and PhoneCallUtils. All of them get the same import and call-site change. The control flow stays as it is: in this file the silent check still guards the toast, and offlineNoteSaveRequest.saved is still set afterward. A build that compiles and shows the same toast text is the check.